The rental amenities section of the for-rent filters does not build. Its calls to the pets filter, the popular amenities filter and the more-amenities filter, and the pets and more-amenities state it constructs, use argument names that no longer match those declarations. Whether the more-amenities section starts expanded is also read from the state in a form that no longer fits it. The for-rent screen's own call into this section is out of step in the same way. I want these call sites brought back in line so the module compiles again, with the same filters, toggles and more-info behaviour as before.

RentalAmenitiesFilters builds a PetsFilterState and passes it to PetsFilter. It builds a popular-amenities state and a MoreAmenitiesFiltersState and passes each to its own composable. It also seeds moreAmenitiesExpanded from state.isMoreMenuFilterSelected once, inside remember. Its own parameters are already state, provider, onFilterToggle and onMoreInfoClicked. The problem is that the argument names at these call sites no longer match the parameters they are meant to fill. PetsFilter is still called with petsState, provider and onToggle. The state it gets still uses the isAllowSmallDogsChecked style of field name. The other two sub-filters are also still called with onToggle, and the more-amenities call still passes moreAmenitiesFiltersState. On the state side, isMoreMenuFilterSelected is now a function, so it has to be called, not read as a property.

The fix is to rename the arguments to what each callee now declares. PetsFilterState takes allowsSmallDogs, allowsLargeDogs, allowsCats and noPetsAllowed. PetsFilter takes petsFilterState, customContentProvider and onFilterToggle. The popular filter takes onFilterToggle. MoreAmenitiesFilters takes state, provider, onFilterToggle and onMoreInfoClicked. The more-amenities state takes isApartmentCommunitiesChecked, while the source field on our state stays isApartmentCommunityChecked. I could rename the parameters back to match the old call sites instead. But these declarations are shared, and reverting them would just move the breakage to other callers. Apart from the call parentheses on isMoreMenuFilterSelected, only the argument names change. Which state field feeds each argument stays the same, and every toggle still goes through the single onFilterToggle.

The initial-expansion rule should stay as it is. The value is still read only once inside remember, and later state changes must not expand or collapse the section. Adding the call parentheses does not change that timing. The copy into PetsFilterState also still has to be done by hand. I need to keep the apartment-community mapping correct, because the two sides now use different names and they are easy to mix up. Outside this file, ForRentFilters has to call RentalAmenitiesFilters with state, onMoreInfoClicked and onFilterToggle. Inside MoreAmenitiesFilters, the checkbox items and the views filter are being renamed in the same way. The other for-rent sections also need their call sites checked.

A compile is the main check. Beyond that, I want a UI test that pins down the following. Each pet checkbox reflects the flag it is mapped from. Apartment communities shows the value of isApartmentCommunityChecked. The more-amenities section starts expanded only when isMoreMenuFilterSelected() is true at first composition.